The sample-size calculation in BitmapSampler is harder to read than it should be. The variables holding half of the original width and height are named as if they were doubled, which contradicts the comment right above them. The non-power-of-two branches also carry casts that suggest a type conversion is happening. I want this code to say what it does, with no change in the computed sample sizes for any mode or input.

In both the FIT_INSIDE and CROP cases, the power-of-two path stores oldWidth / 2 and oldHeight / 2 in variables named doubleWidth and doubleHeight. It then doubles inSampleSize while the halved size divided by inSampleSize is still above the request. FIT_INSIDE keeps going while either side is too big, and CROP only while both are. The comment already explains "halving first", so the names point the wrong way. I will rename them to halfWidth and halfHeight in both cases and leave the loop conditions exactly as they are. The else branches compute Math.max or Math.min of oldWidth / reqWidth and oldHeight / reqHeight and cast the result to int. Since halfWidth is declared int from oldWidth / 2, and the comment speaks of integer division throwing ArithmeticException on a zero request, the operands are probably all int. In that case the cast does nothing and can go.

Before removing the cast, I still need to check the declared types of reqWidth and reqHeight. If either were long, the division would produce a long and the assignment would no longer compile. Nothing else should need to change, because this is naming and redundancy only. Any test should pin the unchanged results: the commented example of 4000 wide with a 1000 target giving 2, the either-versus-both difference between FIT_INSIDE and CROP, the truncating max/min in the non-power-of-two mode, and the ArithmeticException when a requested dimension is zero.